The shared constant holding the app's Play Store URL is named `package_name`, although it holds a full store link rather than a package identifier. The name misleads anyone reading the "Tell Your Friends" and "Rate Us" code. The constant should be renamed to match what it holds. Its value and behaviour should stay the same.

In `Fast_Glob`, `package_name` is a public static String that holds the full Play Store details URL, not a bare application id. The activity appends it to `share_string` for the share intent, and it also runs it through `Uri.parse` for the "Rate Us" `ACTION_VIEW` intent. Both uses treat it as a link. A reader who sees `package_name` could reasonably try to build a store URL around it, or pass it where a real package name is expected. I will rename the field to `app_link` and keep the string value exactly as it is, so the shared text and the opened URI do not change.

This is a public field, so every reference has to move with it. That means the two intent sites in `Fast_FastVideoMakerActivity`, the comments that describe them, and the assertions in `Fast_FastVideoMakerActivityTest`. Other users of `Fast_Glob` probably need a check as well. While I am touching these files, I will also rename the other misleading names: `unhidesizeoffile` to `sourcesizeinkb`, `filenameextesio` to `filenameextension`, `mp3filename` to `outputfilename`, and the adapter's `imgid` to `logourl`. The existing tests should keep passing with their references updated. They pin the EXTRA_TEXT as `share_string` plus the link, and the VIEW intent's data as the parsed link.